The network constraint controller takes its work spec as a type with the unclear name `or7`, which other code is moving away from. Both of its methods should accept WorkManager's standard `WorkSpec` type, so it fits the shared model type and reads clearly, with no change in behaviour.

Right now `hasNetworkRequirement` and `isCurrentlyConstrained` in `NetworkConnectivityController` both take an `or7`. The first reports a network requirement when `j.a()` returns a value or the requirement kind is anything other than NOT_REQUIRED. The second returns false early when there is no requirement. Other places are switching from `or7` to `androidx.work.impl.model.WorkSpec`, among them `ValidityFilter.matches`, the `g94` holder and `JobIdAllocatorTask`. So this controller has to follow, or its callers will stop compiling. A wrapper or adapter around `or7` would only add conversions for nothing, and Java offers no type alias. Changing the parameter type directly is the clean route.

Both methods carry `@Override`, so the `ConstraintHandler` interface probably needs the same signature change. Every other implementer and caller of it needs a look too. I still have to confirm that the fields and methods used in the bodies, such as `j` and the requirement kind, exist on `WorkSpec` with the same meaning. The logic itself stays exactly as it is. A test should pin down that `hasNetworkRequirement` is false only for NOT_REQUIRED with no `j.a()` value, and that `isCurrentlyConstrained` returns false whenever there is no network requirement.